The detail page's click listeners still import ArticleDetailViewModel and ContentLoadTask from app.article.favorite. These types now live in app.biz.article.detail.model, so the listeners fail to build. ProcessClickListener and the other detail listeners need to follow the move so the detail screen compiles and behaves as before.

ProcessClickListener shows the loading indicator. It then runs ContentLoadTask on the background executor, passing the view model and the content layout. Its imports for ArticleDetailViewModel and ContentLoadTask point at app.article.favorite. Those two types now belong in app.biz.article.detail.model, so this file only needs its two imports repointed. Its click behaviour stays the same. I am also tagging the class with @kotlin.Metadata, as I am doing for the other listeners in this package, so they stay consistent.

The same move hits the sibling listeners, and some field renames come with it. In FavoriteClickListener, primaryPage becomes articleLiveData and aid becomes articleId. In CommentClickListener and ReplyClickListener, article becomes pageInfo. In ArticleLoadedObserver, loadingState becomes readyLiveData. RecommendClickListener's PageInfo url becomes link. Those files are separate edits. Here I only need to check that ContentLoadTask's constructor and executor call still match after the move. Probably a build plus a click test is enough: the progress indicator should appear and the task should be submitted.